The data-binding classes for the profile-top panels and resume-appealing progress views cannot be inflated directly; callers have no typed factory for them. Each binding needs a straightforward way to be created from a LayoutInflater, with or without a parent, returning its own binding type.

ItemFeedCardBinding is an abstract ViewDataBinding that only wires up its view fields, such as actionView, in the constructor. It has no static entry point for creating an instance, so callers must go through DataBindingUtil themselves and pass the layout id. The same gap exists in the sibling bindings. I want every binding to expose the usual pair of static inflate overloads. One overload takes an inflater, a root and attachToRoot. The other takes only an inflater and uses a null root with attachToRoot false. Both delegate to DataBindingUtil.inflate with the matching layout, which for this class is view_resume_appealing_progress_licence.

DataBindingUtil.inflate is generic, so the result is returned as ItemFeedCardBinding without a cast. Keeping the factory on the binding class also keeps the layout id in one place. The concrete sibling classes also need setVariable overrides so they compile. Because the mapping from class name to layout is not obvious, a test should inflate each binding and assert that the returned type and root view are correct for its layout.